The notification builder callbacks in the push message receiver set priority with a bare literal 1. A comment has to explain that this means high priority. Readers should see the intent directly, and both builder overloads should say the same thing in their own API's terms, with no change in behaviour.

Today both configBuilder overloads, one taking Notification.Builder and the other taking the compat builder, call setPriority(1). The comment above them says that 1 equals Notification.PRIORITY_HIGH, besides saying that both overloads must keep the same group, summary and priority settings. The magic number hides the intent. It also leaves the overloads open to drifting apart if someone edits one value without noticing the pairing. I'll use the named constants: Notification.PRIORITY_HIGH for the framework builder and NotificationCompat.PRIORITY_HIGH for the compat one. Using the framework constant in both places would compile, but each builder should use the constant from its own API family.

Both constants have the value 1, so nothing changes at runtime. The comment no longer needs the "priority 1 equals" note. It should still say that both overloads keep the same group, summary and priority settings. I still need to check that NotificationCompat is imported in this file and that no deprecation lint setting fails the build on PRIORITY_HIGH. There is no behaviour to test beyond confirming that notifications still post with high priority.